The rename dialog can crash. Its editable name is nullable and is force-unwrapped both when the new title is built and when the new display name is written to MediaStore, so a missing or null path brings the app down instead of leaving an empty field. It also still uses older call styles: a separate collection helper, a plain-function form of the element-modify call, and old argument names for the shared alert dialog, which is moving to one consistent set. The rename dialog should never crash on a null name, and it should work with the shared dialog and helpers the same way the other dialogs do.

Today `RenameDialog` holds the editable name in a `mutableStateOf<String?>`. It fills it from `displayName.value?.substringAfterLast("/")?.substringBeforeLast(".")`, which gives null whenever `displayName` is null. There are two `!!` sites, but that null can only reach one of them. One is the `put(MediaStore.Images.Media.DISPLAY_NAME, ...)` inside the rename block, whose comment already admits it throws. The other is the `replace` call that builds `renamedTitle` for the dialog body. The second never throws on that null, because when `displayName.value` is null the safe call skips `replace` and its arguments are never evaluated.

The cleanest fix is to make the state non-null from the start. I plan to declare it as `mutableStateOf("")` and add `?: ""` where it is derived. Both `!!` can then go, along with the warning comment. The alternative is to keep the nullable type and guard each use. But every consumer only wants a string, and the shared dialog's text input will probably bind to a non-null `MutableState<String>`. The other dialogs move the same way: `sAlbumName` in `RenameAlbumDialog` drops its `String?` too. One edge case needs care. With an empty editable name, the resolver update would now write an empty display name where before it crashed. The block only runs once `find` matches an element, though, so this happens only when the user clears the field.

`SusAlertDialog` is getting one argument set across dialogs: `theme`, `showDialog`, `mainText`, `helpText`, `showInput`, `inputState`, `confirmText`, `declineText`, `confirmEnabled`, `onCancel`, `onDismissRequest` and `onConfirm`. Here `isVisible` and `dialogVisibility` fold into `showDialog`, and `editingEnabled` and `editableText` become `showInput` and `inputState`. The single `onVisibilityChanged` splits into `onCancel` and `onDismissRequest`, and both clear `renameRequest`. Renaming has no validation, so `confirmEnabled` is simply true.

The helper calls change too. `CollectionUtils.find(elements.value, ...)` becomes the standard `elements.value.find(...)`, and the import goes. This only compiles if `MatchesImageId` and `MatchesImageName` are usable as `(T) -> Boolean` predicates, which I still need to confirm in their declarations. Likewise, `modifyElementAsync` becomes a call on `gridsManager` as the receiver, so the import from `app.grid.sorting` must resolve to an extension with that receiver. I'll check that as well.

Tests should cover four things. The dialog should compose without throwing when `displayName` stays null. Renaming a matched element should put exactly the editable text into `DISPLAY_NAME`. `renamedTitle` should reflect the edited base name. Cancel and outside-dismiss should both reset `renameRequest` to false.